When the app registers a device with the backend from the SevenFragment screen, a failed request goes unnoticed. A network error, protocol error or error status from the server is silently dropped, and the app moves on to the profile screen as if registration had worked. The user is never told that anything went wrong. Separately, the privacy button is meant to clear the fragment back stack, but it clears the wrong one. What is wanted: on failure, the user sees a message that saving failed and stays on the screen. The privacy button should empty the back stack the app actually uses.

Right now doInBackground in the registration task posts the device data, logs the response and returns null no matter what happened. The ClientProtocolException and IOException handlers are empty, and the status code is never read. So onPostExecute always dismisses the dialog, turns on the action bar home button and replaces R.id.main with ThreeFragment. A device the server never stored looks the same as one it did. The privacy button's click handler has its own problem. It gets getActivity().getFragmentManager(), the platform manager, and pops that back stack. But the replace in onPostExecute uses getSupportFragmentManager(). The loop therefore works on a stack that this code does not push to, and probably never empties the one that matters.

AsyncTask's result type is already String, and the value is currently unused. I can use it to report failure without adding a new field. I start with a "Fehler" value and set it to null only when the response status code is below 300, then return it. Exceptions leave the value as "Fehler", so an exception and an error status are handled the same way. onPostExecute still dismisses the dialog first, then checks for a non-null result. On failure it shows a long Toast "Speichern fehlgeschlagen" and returns before touching the action bar or the transaction. The sibling fragments (ThreeFragment, SportFragment, NahrungFragment) get the same pattern, so the convention matches across the app. I am not adding retries or parsing the response body, because nothing in this code needs either.

For the back stack, I switch the import to android.support.v4.app.FragmentManager and call getSupportFragmentManager(). The loop stays the same: popBackStack only queues the pop, so getBackStackEntryCount does not shrink during the loop and one pop is queued per entry. I also correct the comment, which now describes a mismatch that will no longer exist. ThreeFragment.getToHome needs the same switch.

Edge cases: any status of 300 or above, including redirects, counts as failure. onPostExecute calls getActivity() without a guard, so if the fragment has been detached by the time the task finishes, it can fail on both paths. Tests should check that a 2xx response leads to ThreeFragment in R.id.main. They should also check that a 4xx/5xx response or an IOException shows the toast and leaves the screen in place. Finally, the privacy button should leave the support back stack empty.